The maker test base class only exposes a helper that fills in a new app's name and page slots and then goes straight on to the icon step. Tests that need a fully filled maker but must stay on the list screen cannot reuse that setup. AppMakeEditTest currently keeps its own private copy of the same setup. The filled-in maker state should be available on its own to every subclass, so the setup lives in one place.

Right now toStep4 in MakerTest does everything in one go. It opens the maker, sets et_app_name to "Run Club" and picks pages into slots 2, 3 and 4. Then it clicks btn_next_step, confirms, and waits for mStep4Frag to become visible. AppMakeEditTest needs exactly the first half, because it goes on to open the per-slot editor from the list. So it has a private openFullMaker that repeats those same lines. If the slot picks ever change, the two copies could drift apart.

I'll split toStep4. A protected openFullMaker in the base class does the naming and picking and returns the activity. toStep4 then calls it and carries on with Next, the confirm and the wait, so its behaviour stays the same. The private copy in AppMakeEditTest has to go, because a private method with the same signature would conflict with the now-visible protected one. Its callers should then resolve to the inherited helper unchanged. Existing step-4 tests and the edit tests should pass as before. I should probably also check for any other subclass that defines its own openFullMaker.